The registration screens carry leftover clutter that makes the code noisier than it needs to be. There is an unused application lookup, an import that exists only to serve it, and redundant casts on view lookups and on the arguments passed to intent and listener calls. This should be cleaned up without changing behaviour.

In RegisterActivity.setupPager, the code casts getApplication() to VioletApplication and stores it in a local `app` that nothing reads. That is the only reason the VioletApplication import is there. The same method casts the result of findViewById(R.id.pager) to ViewPager. With the generic findViewById, the type can probably be inferred, so the cast adds nothing. Removing the unused local and its import, and dropping the cast, leaves setupPager doing the same thing: it builds a RegisterPagerAdapter on the support fragment manager, finds the pager and sets the adapter. It still ignores savedInstanceState, as its comment says.

The same kind of noise exists in nearby register code. Calls to LauncherActivity.createIntent cast an activity to Context, and GoogleSignInFragment casts `this` to the listener interfaces it already implements. I'll strip those casts too, and drop the Context imports that become unused. No tests are needed beyond a clean compile and the register flow still launching.